The offline player's event handler no longer matches the code around it. It still refers to the old view model fields, binding ids, adapter and navigation helpers and start-time field. It also builds the downloaded episode's media item and source by hand from a tangle of hard-to-read types. As a result the offline player screen cannot be built or trusted.

The handler should work with the current `PlaybackState`, `VideoPlayerBinding`, player view and routing. Behaviour must stay the same:

- downloaded episodes play as DASH, HLS or progressive;
- the title reads "show | episode";
- resume and intro-skip work as before;
- the episode popup highlights the episode that is playing.

The handler's `invoke` switches on an event type. It fills the episode adapter and scrolls the list. It refreshes the episode popup, or opens it. On a new url it releases the video view, looks up a download for that url and builds a media source. It then sets the title, the loading overlay and the start position. Other branches route to the online detail page and clamp the volume.

Almost every one of those steps names something that has changed. The view model is now `PlaybackState`, whose fields are `episodeTitle` and `episodeIndex`; there is no `episodeName` or `sourceIndex`. The binding ids are `listEpisode`, `toolbarTitle` and `txtVideo`. The video view's start position is no longer a public `startTime` field. So the handler has to be brought back in line rather than patched around.

The biggest piece is the media-source block. Today it reads the download's request fields and hand-assembles a media item with key options, live options and metadata. It then branches on mime type: DASH, then HLS, and everything else, null included, goes to a progressive source with a 1 MiB setting. Its DRM-manager branch is hard to follow: it can set the manager to null and then call a method on it. The types involved have unclear names and shapes that no longer match the player library we use.

Rather than translate that block piece by piece, I want to hand the `DownloadRequest` and our data source factory to ExoPlayer's own `DownloadHelper.createMediaSource`. That method probably does the same mime-based choice. I still need to confirm that a null or unknown mime type still ends up progressive, as it does today. The guard stays the same: with no download, or a download without a request, the source is null and the player keeps whatever it has.

The remaining call sites move onto current APIs:

- The adapter fill goes through `AdapterDataKt.setDataOf`.
- The start position goes through `setPendingSeekSeconds`.
- The tip delay launches on the activity's lifecycle scope, so it probably stops when the activity is destroyed.
- Navigation to `vod/detail?vodId=…` goes through the route registry with a fresh `UriSession`.
- The volume clamp uses Kotlin's `coerceIn` with 0 and `PlaybackSettings.maxVolume` as bounds; the system volume is still written only when the value differs.

The popup now gets `episodeIndex`, which is what it needs to mark the current episode. `PlaybackState` has to expose `siteName`, `episodeIndex`, `episodeTitle` and `vodDetail` as fields for this Java code to read them directly. The activity must keep `videoView`, `titleView`, `errorView` and the other lazies reachable as fields too.

Edge cases to keep:

- When the detail is missing or has no title, the title falls back to the episode title alone. Otherwise it reads "title | episode".
- `lastPlayTime` is read and then cleared, so a resume applies once.
- The start position is chosen in order: first the saved time with its tip, then the second value, then intro skip.
- Intro skip is not applied when the channel name contains "短剧", and only when the skip setting is above 0.

Tests should pin down several cases:

- A DASH download yields a DASH source and an HLS download an HLS one.
- No download leaves the existing source untouched.
- The popup receives `episodeIndex` both on the refresh while open and on explicit open.
- The title strings come out in both forms.
- The resume, second value and intro-skip order holds, including the "短剧" exclusion.
- Volume values below 0 and above the maximum are clamped.